The filter preset constructors, SoftFocusPreset among them, name their local pipeline stages with opaque numbered names like f1, f4, f4b, f6, f7 and f10. The comments that explain the graph wiring refer to these numbers too, so anyone reading a preset has to jump back to each declaration to learn which stage is a blur, which is a vignette and which is the output. The wanted outcome is that every stage local has a descriptive name matching what it does. The pipeline topology and all parameter values stay exactly as they are, so the rendered output does not change.

In SoftFocusPreset the constructor builds a gentle BlurEffect called f1 as the source and fork point. It then builds two branches. One runs through f6, a stronger BlurEffect with -4.0f. The other runs through f4, a SizeFilter, then abstractEffect, then f4b, a VignetteEffect. Both merge into detailEffect at inputs 0 and 1. After the merge, detailEffect feeds outlineEffect, then f7, a SaturationContrastBrightnessFilter, then f10, a ScrawlFilter, which is set as the output. The fields abstractEffect, detailEffect and outlineEffect already have readable names. The locals do not, and the numbering is not even consistent: there are gaps, and a suffix "b" appears. The comment "f10 is the output" only makes sense once you have looked up f10.

I want the names to follow one convention across all presets, so a reader moving between files sees the same role under the same name. The other presets are getting the same treatment. The -4.0f BlurEffect that pre-blurs the merge's input 0 becomes backgroundPreBlurFilter in each of them. The SizeFilter and VignetteEffect become sizeFilter and vignetteEffect. The remaining locals are named after their types: blurEffect, saturationContrastBrightnessFilter and scrawlFilter. I could name stages by their role in this particular graph, but a type-derived name is predictable across presets. The one exception is the pre-blur, whose role is shared everywhere and worth naming directly. I also want to keep blurEffect distinct from backgroundPreBlurFilter even though both are BlurEffect instances. The first is the gentle source blur and the second is the strong pre-blur feeding detailEffect input 0.

I also have to update the comment that names the output stage, so it refers to scrawlFilter rather than f10. Every use of f1 has to move to the new name: the setSource call and both branchFrom calls. Because these are method-local names, nothing outside the constructor depends on them. The things to keep intact are constructor arguments, including the presetValues indices and multipliers, the merge input indices 0 and 1, and the order of the adds.

This is a pure rename, so a test should pin down that the behaviour is unchanged. The graph built for SoftFocusPreset should have the same source, the same branch structure, the same merge inputs on detailEffect and the same output stage as before. Ideally a rendered image from fixed preset values should match the previous result exactly. Compilation catches any missed reference, but the other preset files with similar renames probably deserve the same check.